Redundant explicit casts on findViewById results clutter our view lookups. Code like the call-type chooser's price TextViews and the profile screen's fields carries them, and lint flags them. The code should read cleanly, with no warnings, while behaving exactly as it does today.

In MainHomeNewViewHolder, the call-type chooser looks up its two price labels, price_video and price_voice, with findViewById and casts each result to TextView. It then formats the video and voice prices into them. A nearby lookup, such as the btn_voice click listener, already works without casts. The casts are probably left over from when findViewById returned a plain View. The project's findViewById is probably the generic form now, so the type is inferred from the assignment target and the cast does nothing. That is worth confirming against the compile SDK before I drop them.

I only remove the cast on these two lookups and keep the variable types as TextView. That way inference still yields the same class, and the setText calls are untouched. I'm not converting to view binding, because that would be a far larger change than this cleanup needs. SetProfileActivity gets the same treatment for mAvatar, mNickname and mRgSelectSex, matching the uncast lookups next to them. There is no behavior to test beyond a clean compile and the price text still appearing.